The CreditCard model's field and accessor names don't match what they hold. The bank id is stored in creditLimit, the bank logo code in nickname, and the bank name in remark. So code like the card pager reads as nonsense and is easy to break. Rename the fields to say what they contain, without changing behaviour.

In the card pager, each card's bank is looked up with bankManager.findById(card.getCreditLimit()). The resulting card type is written through setNickname, the tab icon comes from getNickname(), and the label is getRemark() + getBankName(). Going by the field comments in CreditCard, that means bank id, logo code, bank name, then card number tail. The class doc even warns that the names don't match their meaning. I could add comments at each call site, but that leaves the trap in place. Renaming the fields and accessors to bankId, bankCode, bankName and number fixes it at the source.

Because bankName already exists with a different meaning, renaming is order-sensitive. The old getBankName() returns the number tail, and the new one returns the bank name. Every caller has to move in the same step or labels silently swap. CreditEvaluateFragment, CardListFragment and probably CardDao's insertCard/readCard need the same update, and the column mapping should stay unchanged. A test should check that the tab label is the bank name followed by the number tail, and that the icon resolves from the bank code.